In the order list, rows for in-progress orders (inactive, active or charging) can still show a stale total picked up from a recycled row. Rows of an unrecognized type show leftover title, state, times, car name and total. Each row should show only what belongs to it.

The adapter reuses holders, so any view whose visibility or text a branch does not set keeps whatever the previous row left there. In the branch for queue statuses "inactive", "active" and "charging", only the state text color is set. The else branch decides whether to show the total, so a recycled row that once showed a total for a finished or deleted order keeps showing it here. The fix is to hide totalView explicitly in that branch. In the default case of the switch, the method simply returns, so every field of the reused row stays visible with old data.

I could reset every view at the top of the bind method. But other branches probably rely on the existing visibility handling and need a closer look before I change them, so I keep the change local. In default I clear titleView and hide stateView, startView, endView, orderCarName, totalLabel and totalView. A test should bind a finished order with a total and then rebind the same holder as charging and as an unknown type, checking that the total, and in the unknown case the other fields, are hidden.